The marquee animation builders allocate an empty ObjectAnimator and then immediately discard it by reassigning the variable to the result of ObjectAnimator.ofFloat. That wasted object and dead store add noise and get flagged by lint. The builders should produce the same animation without the throwaway allocation.

In SuggestInfoActivity, the method that builds the scrolling-text animator computes a duration from the view width, screen width and bSpeed. It then declares anim with a no-argument ObjectAnimator constructor and overwrites it on the next statement with ObjectAnimator.ofFloat(view, "translationX", sX, eX). The first instance is never used. It is only garbage, and the dead store hides what the method actually returns. HandlePagerAdapter follows the same pattern, so I am cleaning up both together.

The fix is to declare the variable directly from ofFloat. I keep the factory call rather than switching to the constructor plus setTarget and setPropertyName, because ofFloat already sets the target, the property and the values in one step. The duration, the start and end values and the return stay exactly as they are, so behaviour does not change. A test only needs to confirm that the returned animator targets translationX from sX to eX with the computed duration.